On the update screen, each section has a row with a count, a running index and a progress bar. When the server reply leaves a section out, or the callbacks come in faster than the UI thread handles them, the screen goes wrong. Counts and indexes can land on a later row. A finished section's bar can stay visible while another row's bar is hidden, and the wrong next row can be revealed. Each section's numbers and bar should always show on that section's own row, whatever order or speed the phases arrive in, and whichever sections the reply contains.

Every UI update here is posted with runOnUiThread, but the runnables read UpdateProcessPhase when they run, not when the callback fires. In arraySize and arrayIndex, the row is looked up through viewIds[UpdateProcessPhase] inside run(). If the update thread has already moved to a later phase by then, the size and index text go to the wrong row. arraySize also rebinds mProgress to that row's bar, so it can bind the wrong bar too. The completion handler has the same problem. It reveals viewIds[UpdateProcessPhase] as the next row, and it hides whatever mProgress points at. mProgress is only set in arraySize. A section missing from the reply never calls arraySize, so finishing that section hides the previous row's bar and leaves its own bar showing.

For arraySize and arrayIndex, I'll copy UpdateProcessPhase into a final local before posting, so the runnable works on the row that was current at call time. The completion handler already gets iddd, so I'll take everything from that. The next row is iddd + 1, skipped when it equals viewIds.length. The bar to hide is found fresh from viewIds[iddd] rather than taken from mProgress. I'd rather not reset mProgress in the completion path: arrayIndex still depends on it, and finding the bar directly is simpler and holds whether or not arraySize ran. The existing comments that say mProgress drives the completion step need updating to match.

Edge cases are the last phase and a section absent from the reply. The last phase must reveal nothing and must not index past the array. An absent section must still hide its own bar. A test should run a reply that skips a section and check two things: that row's bar ends up gone, and no other row's bar or text changes. A second test should fire several phases before the main looper drains, then check each row's size and index text. I haven't checked how UpdateProcessPhase is advanced relative to iddd, so that is worth confirming.